The search screen never finds out where the user is. It sets up a location helper and registers itself as the listener, but it never asks for the location permission and never starts or stops updates, so location-based results and the map cannot use the user's position. The search should ask for permission once, locate the user only while the screen is visible, and stop afterwards to save battery. Also, the map page currently crashes when a response comes back with no branches, and it shouldn't.

Right now SearchPresenter builds a SelleniaLocationManager with the fragment's context and sets itself as its listener, and nothing else happens. No permission check runs and startLocationUpdates is never called, so the listener callbacks never fire. I want to tie the updates to the presenter's lifecycle. The resume method, the one that resends the search when projectId differs from SessionCache.searchProjectID, starts updates. pause, which already saves mCurrentSort from mFilterHelper, stops them. Then the GPS runs only while the screen is visible. I put the permission request in setup, right after the manager is created, using Util.checkLocationPermission with the context and the manager, so it is asked once per screen rather than on every resume. Without the permission, startLocationUpdates should do nothing. I still need to confirm that the manager itself guards this rather than throwing.

Separately, when mCurrentType is 2 the request handler passes the first FilialModel's markers to iMapFilials.handleRequest by casting filialModels and calling get(0). That throws when filialModels is null. I'll pass null to the map instead and check that the map's handleRequest accepts a null marker list. Tests should check that updates begin on resume and end on pause, that the permission request happens once at setup, and that a null result on the map tab does not crash.